Ingredient reads and writes go to a table named `ingredient`. The other part of the app, the nutrition history that joins ingredients to meals, expects the rows in a table named `ingredients`. Because of this, ingredients saved through the ingredient DAO do not show up where meals are joined to ingredients, and the category list may not refresh when ingredient data changes. The ingredient DAO's inserts, updates, deletes, queries and change observation should all use the same `ingredients` table that the nutrition history joins against, so both features work on one set of rows.

Right now every statement in `IngredientDao_Impl` targets `ingredient`. That covers the insert-or-replace adapter, the update adapter, the delete adapter, the `SELECT * FROM ingredient` in `getAllIngredients`, and the distinct-category query in `getCategories`. The `createFlow` call in `getCategories` also watches the table name `ingredient`. NutritionHistoryDao_Impl joins meals to a table called `ingredients`, so the two DAOs are probably reading and writing different tables, or one of them points at a table that does not exist in the schema.

The cause is a single wrong table name used consistently across this DAO. The fix is to use `ingredients` everywhere here instead of adding a view or alias under the old name. Two names for one set of rows would invite the same drift again. I also need to change the invalidation table array passed to `createFlow`, not only the SQL text. If I leave it as `ingredient`, the flow from `getCategories` will never re-emit when rows in `ingredients` change. That failure would be quiet, because the query itself would still succeed. I'll add a short note on the class saying the rows live in `ingredients`, the table the nutrition history joins to meals, so the link is stated in the code.

For edge cases: the update and delete statements keep their `WHERE id = ?` form and their bind order. Only the table identifier changes, so nothing about column positions moves. Something else also needs a look. `getCategories` selects `categoryId` and filters on `languageCode`, but the insert adapter only writes `id`, `name`, `category` and `image`. Renaming the table does not resolve that mismatch, and I should check whether those columns exist on `ingredients`.

Beyond this file, `IngredientEntity`'s table name and the database schema must agree with `ingredients`. If existing installs already have an `ingredient` table, a migration that renames it and keeps its rows is needed, along with a schema version bump. The other generated queries that touch ingredients and translations, such as the relation loading in `getAllIngredients`, should be checked for the old name.

A test should insert an ingredient through this DAO and then read it back through the nutrition history join, which proves both sides share one table. It should also collect `getCategories`, insert or update an ingredient, and assert that a new emission arrives. A migration test should confirm that rows from the old table survive into `ingredients`.